Parts of the game core class are cluttered with leftover noise: local variables that are assigned and never read, temporary copies of fields that only feed the next line, and casts to int that add nothing. This makes the scene-loading, table-parsing, timer and glyph-drawing code harder to read and review, and it hides what each method actually depends on. Please tidy these spots so each method says what it does directly. No behaviour may change: layout, text widths, glyph image sizes, timer checks and parsing results must stay exactly as they are now.

Several methods carry locals that do nothing. Two scene-entry paths assign `Hud hudRef = GameCore.hud` and then touch only the static `Hud.needsRefresh` and `GameCore.hud`. The reset path does the same twice, with `hudRef` and `hudRef2`. In the glyph builder, `mat` is set to 0 only so `dx` can copy it, and neither is read afterwards. Other locals exist only to pass a value to the next line: the `rows` alias for `rawRows` in the table parser, `ticks` as a copy of `seconds` in the timer check, and `src` as a copy of `color >> 24` in the glyph colour setup. Each one makes the reader stop and look for a second use that isn't there.

The fix is to delete the unused locals and use the original expression inline where the alias was only a rename. In the parser, the loop bound and the `elementAt` call both read `rawRows`. The timer check compares `seconds` against 60 directly. The alpha test becomes `color >> 24 == 0`. The shift binds tighter than `==`, so no parentheses are needed, and it is still the same arithmetic shift as before. `charAdvance` and `stringWidth2` each set a local to zero, overwrite it, and return it, so they collapse to a single return expression. `charAdvance` keeps its `+ 2`.

The `(int) glyphSize` casts across the bitmap text, single-char, coloured text and glyph-building code go away. This only stays behaviour-neutral if `glyphSize` already widens to int on its own. The code compiles only if that holds, so it is probably an int or a narrower integer type. In the ternaries, `fontBitmap ? glyphSize : hanCharWidth` then gets binary numeric promotion to int, the same result the cast gave. In the `result` calculation, both arms are already int arithmetic. I will check the declaration of `glyphSize` before removing the casts. If it turns out to be a long or a floating type, the casts are load-bearing and must stay.

For the removed `hudRef` reads, the only possible side effect of reading a static field is class initialization. `GameCore` is already running, and the following lines touch `Hud` statics and call `GameCore.hud` anyway, so dropping the reads changes nothing observable. I am deliberately not restructuring further. The reassignment of `Hud.pageIndex`/`pageCount` and the order of `setTimer` versus `needsRefresh` stay exactly as they are, because the ordering differs between the two entry paths and this task is only about noise. I will also leave the comments alone; they document arithmetic the code still performs.

No other file should need edits. Every change is local to method bodies, and no signatures change. `charAdvance` and `stringWidth2` keep the same names, parameters and return values, so their callers are unaffected.

Tests should pin the arithmetic that the comments describe, so any slip in the cast removal shows up. Three bitmap characters with spacing 1 should give a text width of 38, and centring should move x left by 19. Coloured text with two colours should advance 14 pixels per character. With the outline flag set, a three-colour 12-pixel glyph should become a 16 by 16 image; without the flag, the image should be 13 by 13. The timer check should still return true only when hours and minutes are non-positive and the seconds value is below 60. A colour with zero alpha should still come out fully opaque. The table parser should yield the same rows for a sample input.